In the start-new-chat contact list, toggling search on or off does not always update what is rendered. The list can stay on the search view or the sectioned view until the contact data itself changes. Switching search mode should immediately show the right layout.

The rendered items come from a `remember(filtered, list)` block that wraps a `derivedStateOf`. The comment says three outcomes depend on the filter state: an empty search result renders nothing, and with no filter the sections are shown. `searching` is a parameter of `StartNewChatContactList`, so it is probably a plain value rather than State. If the derived lambda reads it, the captured value goes stale. Nothing outside the lambda is observed either, so a change in `searching` alone never rebuilds the derived state. `derivedStateOf` only tracks State reads.

The smallest fix is to add `searching` to the remember keys and update the comment to say so. I could wrap `searching` in `rememberUpdatedState`, but keying matches how `filtered` and `list` are already handled. The recompute is cheap, and the log line will fire on each toggle too. A test should flip `searching` while `filtered` and `list` keep the same instances, then assert that the rendered items change.